The data-binding classes still type the view-model callbacks as the app's own functional interfaces, Action and OneArgFunction. The view models now expose those callbacks as Kotlin function types. Every binding class should hold and invoke these callbacks using the standard Kotlin function types so the bindings compile against the view models again. Click, back, logo and item-tap behaviour should stay exactly as it is.

In this breadcrumbs binding, the click handler reads the callback from the NavigationViewModel for case 1 (getOnLogoClick) and case 3 (getOnBackClick). It stores the callback in a local typed as Action<Unit>, then invokes it if both the view model and the callback are non-null. The item handler does the same with getOnItemClick, typed as OneArgFunction<Integer, Unit>, and passes the index. The getters probably return kotlin.jvm.functions types now, so these local declarations and the app.functional imports no longer match. The fix is to import Function0 and Function1 and retype the locals. Nothing else in the bodies needs to change, because both kinds of type are called through invoke.

I am not wrapping or adapting the Kotlin function into the old interfaces. That would keep a parallel abstraction alive for no gain. The null checks and the discarded Unit result stay as they are, so a missing view model or callback still means the tap is ignored. The same retyping is needed in the other bindings: the fragment, tooltip, filter, checkout-payment and order-wish bindings, including raw-typed fields such as editCallback. Any remaining users of app.functional still need a look. A test should check that a logo tap, a back tap and an item tap with a given index each call the matching function once, and that nothing fails when the callbacks are null.